GameSurfaceView passes bare integers to Android APIs: the surface-type codes given to the holder's setType, and -16777216 as the fill colour before each frame is drawn. A reader has to know or look up what each number means. The calls should name their meaning directly, and behaviour must stay exactly as it is.

In the constructor, the view tries holder.setType(1), falls back to 2 if that throws, and falls back again to 0. The hasHardwareSurface and hasGPUSurface flags only choose which message gets logged. When drawing, it locks the canvas and fills it with -16777216 before blitting the frame, because a locked canvas may still hold stale pixels. These values are SurfaceHolder.SURFACE_TYPE_HARDWARE, SURFACE_TYPE_GPU and SURFACE_TYPE_NORMAL, and the colour is opaque black (0xFF000000), which is Color.BLACK.

I'll swap each literal for its framework constant and import android.graphics.Color. I'm not adding local constants, since the platform already names these values. The fallback order, the catch structure and the flag logic stay as they are. The setType constants are deprecated, but the call already is too, so nothing gets worse. I'm doing the same cleanup elsewhere in the project: window flags, MotionEvent actions, bind flags and layout params. Constants are resolved at compile time, so there is nothing new to test. A check that the view still falls back correctly and clears to black is enough.